The purchase-consumed handler calls activity methods named playSe, updateStatus and pointsDatabase.getPoints, which probably do not match the names the activity and points database actually provide, so the code likely fails to build. It should call the real methods so that a completed purchase plays its sound, shows the balance and clears the payload.

In ConsumeFinishedListener, after the lira grant, the code plays the shop-street sound through activity.playSe, fills nowPointText with pointsDatabase.getPoints(), and resets state with activity.updateStatus(""). The activity base class exposes playSoundEffect, which checks the seKey preference and then forwards to the application's playSe. So playSe is probably the application-level name and not the activity's. The same mismatch likely applies to the points accessor, which should be getShopPoint, and to the reset call, which should be setPayload. The fix is to call the existing activity and database methods. Adding aliases would only keep two names alive for the same thing.

The behaviour should stay the same. The balance is still re-read after grantPoints, the toast still shows the SKU amount, and the payload is still cleared to an empty string. Going through playSoundEffect means the sound effect preference is now respected. The Shrine and Hint listeners need the same renaming. A test should check that the displayed balance matches the stored balance after the grant.